The fares sheet in the journey planner misbehaves after a plan has been opened more than once. Each time the fares screen's view is created, it registers a listener on the activity's bottom sheet and never unregisters it. Stale listeners therefore keep firing after the screen is gone, and an expansion can record fares once per past visit. Separately, every fare group's accessibility toggle text starts as "expanded", although only the first group is open at first. Screen reader users hear the wrong state for the others.

In onViewCreated, FaresDialogFragment gets the BottomSheetBehavior from baseActivity.bottomSheet and adds an anonymous BottomSheetCallback. The callback reads viewModel.viewState.viewPlan's fares in onStateChanged and tracks them when the sheet expands. The sheet belongs to the activity and outlives this fragment's view, and nothing removes the callback. Each new view adds another one. Old callbacks keep a reference to a dead view and can fire tracking again, so one expansion may be counted several times.

I'll keep the callback in a local value, add it, and register a LifecycleEventObserver on viewLifecycleOwner that removes it on ON_DESTROY. This ties the listener to the view's life, not the fragment's, which fits where it is added. It also avoids promoting the callback to a field and overriding onDestroyView. ViewPlanListFragment has the same leak and is getting an onDestroyView that removes its bottomSheetCallback. Both approaches work. The observer keeps everything inside onViewCreated here.

For the group headers, groupToggleString always starts as content_description_expanded, but only the first group is expanded by the post further down. I'll base the starting text on whether this is the first group, using collapsableViews.size == 1. That check assumes the current group has already been added to collapsableViews at that point, which I should confirm.

Tests should open a plan, go back to the results, reopen it, and then expand the sheet. Fares should be tracked exactly once. Another check: the first group's content description reads expanded and every other group's reads collapsed.